The parameter names on TopicPresenter's topic calls (insertTopic, topics, replys, answerTopic, dianZan, deleTopic) no longer describe what is sent. insertTopic asks for a title, token, content and sectionId, while the service sends topicUser, topicTitle, topicImgs and topicContent. answerTopic, dianZan and deleTopic have the same kind of mismatch. Anyone wiring a screen to these methods can easily put values in the wrong position. I want each presenter parameter named for the field it ends up as on the request, and the doc comments made true again, with no change in what is sent.

Each TopicPresenter method forwards its arguments by position to the matching TopicService call, then reports success through view.oprationOk with a fixed code. That code is 2 for topics, 3 for replys, 4 for answerTopic, 5 for dianZan and 7 for deleTopic. insertTopic has a comment marking its code 1. The service decides what each position means by the key it puts in the params map. For insertTopic that is topicUser, topicTitle, topicImgs, topicContent. answerTopic uses replyUser, topicUuid, replyImgs, replyContent. dianZan uses replyId and praiseUser, and deleTopic uses the Integers replyId, topicId and delType. The presenter's names come from an older API: title, token, content, sectionId, topic_id, forum_id, type, user_id. So at insertTopic the argument called title actually becomes topicUser, and token becomes topicTitle.

The request body is fine. The names lie, and callers read the names. I'll rename the presenter parameters to the keys they become, which are topicUser, topicTitle, topicImgs and topicContent for insertTopic, and the same idea for the others. I'll keep the order so every existing call still compiles and still sends the same values. I could reorder the parameters into something more natural, but that would silently change the meaning of every positional call site, which is exactly the hazard I'm removing. I'll also clean up the TopicService parameter names (uuid, uuid2, and title standing for a topic uuid) so both layers read the same. Its comments that explain the mismatched names become unnecessary.

For topics and replys I'll use solveStatus, pageNum and topicUuid, pageNum. The service side of those two still needs a look to confirm those are the keys it sends. The dianZan comment says it sends no token, unlike the operations above. Once no operation takes a token, that comparison is meaningless, so I'll shorten it to say only the two ids are forwarded. The deleTopic comment about int ids versus string ids and the shared setError path stays accurate. The "Code 1" note in insertTopic asks that any code change be mirrored where the view reads it. I'm not changing any code, so the view needs nothing.

The main risk is in callers. Anything that currently passes, say, a token as insertTopic's second argument is sending it as topicTitle today. The rename makes that visible but does not fix it. Every call site of these six methods needs a review against the new names, and I may find real bugs there. The same rename pass fits UserPresenter and UserService, where token parameters become uuid and findPwd, certificationName and getRongYunToken get honest names. Those callers need the same check.

A test should pin the mapping. Call each presenter method with distinct marker values and assert that each marker lands under the service map key with the same name. For example, the value passed as topicImgs should appear under topicImgs, and deleTopic's replyId, topicId and delType should arrive as Integers under those keys. It should also check that the oprationOk codes stay 2, 3, 4, 5 and 7 for the respective calls.